The exhibitors filter cannot use MultiSpinner as it stands. That screen builds its item labels as an array that may hold nulls, and it wants to pass its selection callback as a plain lambda. The spinner accepts neither. The filter should build and work with both.

Today MultiSpinner keeps `entries` as `Array<String>`, and `setItems` only accepts non-null strings. ExhibitorsListActivity fills its labels with `arrayOfNulls<String>(arr.size)`, so the types clash. `MultiSpinnerListener` is a plain interface, so a Kotlin caller has to write an object expression and cannot pass a lambda, which is what the activity's selection block probably is. I could make the caller copy into a non-null array, but model names like `product_index_name` are nullable, so nulls are normal input. Widening `entries` and `setItems` to `Array<String?>` fits the data. Making the listener a `fun interface` lets lambdas work, and existing object implementations keep compiling.

Null labels still need a look wherever entries are joined into the spinner text or passed to the dialog, so a null label does not show up as "null" or crash. A test should pin down two things. `setItems` accepts an array with nulls and clears `selected`. A lambda listener receives the boolean array when the choice is confirmed.